The response adapter for the time-log fields still builds its coordinate adapters with the underscore-prefixed helpers `_nullable` and `_obj`, wrapped around `StartCoordinates` and `EndCoordinates`. The generated adapters around it, including the enum adapters for `FormType`, `NoteType`, `TimeLogStatus` and others, are being brought in line with the Apollo API as it stands now. This file should use the same current helper style. Reading and writing `startCoordinates` and `endCoordinates` must behave exactly as before: a JSON null yields a null value instead of a failure in the object adapter.

Today the read loop in `TimeLogFieldsImpl_ResponseAdapter` handles keys 3 and 6 with `_nullable(_obj(StartCoordinates, true))` and `_nullable(_obj(EndCoordinates, true))`. The write path uses the same nesting when it writes `startCoordinates` and `endCoordinates`. The comment beside key 3 explains why the wrapping exists: the inner object adapter would fail on a JSON null, so the nullable wrapper comes first and returns null. The other fields go through `NullableStringAdapter` and `NullableIntAdapter` and do not need this.

I'm switching to the extension form, `StartCoordinates.obj(true).nullable()` and `EndCoordinates.obj(true).nullable()`. The imports change from `_nullable`/`_obj` to `nullable`/`obj`. The chain reads inner to outer, so the object adapter is built first with the `true` argument kept, and the nullable wrapper goes around it. That keeps the order the comment depends on, so null handling should not change. I could keep the underscore functions and leave this file alone. I'd rather not, because the rest of the adapters are being moved to the current API and one file on the old style is easy to miss. I'm not relying on the underscore variants staying available. The `true` argument is carried over unchanged, though I haven't re-checked what it controls; that still needs a look.

Both directions need the same treatment, so the `toJson` calls for the two coordinate fields change along with `fromJson`. The read comment still describes the behaviour, so it stays. A test should round-trip a payload where `startCoordinates` is null and `endCoordinates` is an object, and the reverse, and confirm the nulls come back as null without an exception. It should also confirm that writing puts a JSON null, not an empty object, for a null coordinate.